The music-list screen's binding class names several of its public view fields differently from the constructor parameters that feed them. For example, btnPlayLoading is stored as playLoading, btnPlayPause as playPauseButton, ivSearch as searchIcon, ivUpload as uploadIcon, llMediaPlayer as mediaPlayer and numberLL as numberLayout. Code that touches the play controls, the search and upload icons, the media-player strip or the number layout has to remember two names for each view. These fields should carry the same names as their parameters, so callers can write binding.btnPlayPause and similar without guessing.

VActivityChatRoomMusicListBinding holds a public final field for each view, and the constructor copies each parameter into its field. For most views the two names differ. Parameter btnPlayLoading goes into playLoading, btnPlayPause into playPauseButton, ivSearch into searchIcon, ivUpload into uploadIcon, llMediaPlayer into mediaPlayer, and numberLL into numberLayout. Other fields follow the same pattern, such as btnReload becoming reloadButton, ivBack becoming backIcon and llRoot becoming contentRoot. Nothing is wrong at runtime. The problem is naming: whoever drives playback, search, upload or the player bar through this binding has to map one name onto the other.

I am renaming just these six fields so that each matches its constructor parameter. The field types stay LinearLayout, ImageButton, ImageView, ImageView, LinearLayout and ConstraintLayout, and the constructor order stays as it is. Only the field declarations and the assignments change. I could rename every field, including reloadButton, backIcon, content, titleBar and recyclerView, but the six above are the ones I need to line up now. Renaming the rest would spread the churn to more call sites than this task needs. A sibling binding such as ActivityAccountBillBinding already keeps some field names identical to their view ids, for example llTitle, magicIndicator and viewPager, so matching the ids here fits that style.

These are public fields, so every reference to playLoading, playPauseButton, searchIcon, uploadIcon, mediaPlayer or numberLayout on this binding will stop compiling. The activity or fragment behind the music list probably uses most of them, to toggle the loading state, change the play/pause icon, open search or upload, and show the player strip. I still need to search the whole project and update each reference. The bind method and anything else that calls the constructor keep working, because the parameter list does not change.

The compiler covers most of the checking here. A small test should inflate or bind the layout and confirm that btnPlayLoading, btnPlayPause, ivSearch, ivUpload, llMediaPlayer and numberLL are non-null and are the views with the matching ids. That guards against a field being assigned from the wrong parameter when the assignments are edited.